Every implementation of the HTTP listener has to write its callbacks as onSucceed2, onFailed2 and onFinish2. These numbered names are unclear and awkward in activities and tests. Implementers should instead write the plain onSucceed, onFailed and onFinish, with the same signatures and behaviour.

ChangeAvatarActivity implements HttpHelper.HttpListener through the callbacks onSucceed2, onFailed2 and onFinish2. On success it shows the server's msg in a toast, updates the user info and refreshes the avatar. onFinish2 hides the loading indicator. onFailed2 and onFinish2 both return false. The same numbered callbacks appear in MessageViewActivity, SurveyViewActivity, ScanLoginActivity, SuggestionActivity, CustomCaptureActivity, LoginActivity, RegisterActivity, WordSettingActivity, CommentPostActivity and the test helpers. The "2" suffix carries no meaning for implementers, so I want the plain names.

This is a mechanical rename. Parameters, return values and bodies stay exactly as they are. The interface declaration in HttpHelper, and wherever HttpHelper invokes these callbacks, probably change together with the implementers. Otherwise the @Override annotations won't compile, which at least makes any missed implementer fail loudly instead of silently not being called. I still need to check the remaining listeners in files I haven't touched yet.

The test helpers, such as the QUIET listener and the anonymous listener in ListRulesTest, must use the new names too. The anonymous listener in ListRulesTest records each successful post's topic_id from its JSON in onSucceed2.